The view binding classes for the live-group and user list items resolve their child view ids through `R.ViewIds`. The rest of the project and Android's generated resources expose view ids under `R.id`. The bindings should look up `bottom_divider`, `iv_avatar`, `tv_name` and their other children through the standard id class, so that they compile and resolve the same ids as their layouts.

In `ItemLiveGroupMultiAnchorGiftBinding.bind`, each required child is looked up inside the `missingId` block by assigning `id = R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out with that id. Android places view ids in the nested `id` class of `R`, so `R.ViewIds` probably either does not resolve or points at a class that is unclear. The fix is to reference `R.id.bottom_divider`, `R.id.iv_avatar`, `R.id.iv_medal`, `R.id.tv_index`, `R.id.tv_name` and `R.id.tv_send` directly. I considered adding an alias class named `ViewIds`, but that would only spread a non-standard name, so I won't.

Only the id references change. The lookup order stays the same: `bottom_divider` is checked before the `(FrameLayout) rootView` cast, then the other children follow. The break-out behaviour and the typed locals stay the same too. The same rename applies to the sibling bindings: booked-accompany, show, base user, push setting, and others. Every `R.ViewIds.` use has to go, and I still need to search the project for any that remain. A test should inflate each layout and bind it without exceptions. It should also remove one child and check that the error reports that id's resource name.